SDK log lines and stored crash reports never reach the instance's backend. The dispatcher already collects them and hands them off for sending, but nothing actually posts them to the server. Both kinds should be uploaded to the instance's base URL, and the caller should learn whether the server accepted them. Without that, crash batches can never be marked synced or cleared.

NetworkAdapter's existing calls catch any exception and return null. Nothing here posts a list of ReportItem. DispatchRunnable's crash loop keeps sending stored batches until none are left or a send fails. The log-buffer flush ignores the result. So I need a transport that returns a plain Boolean. It will POST JSON to the base URL plus "/sdk/logs", trimming a trailing slash first so the path never doubles up. The body is a "logs" array with name, time, message, error and a data object built from logData. A missing errorString goes out as JSON null, not the string "null". The result is true only for a 2xx reply and false on any exception. The connection is disconnected in a finally block. I'm using a bare HttpURLConnection rather than requestFactory because this endpoint is simple. It probably shouldn't depend on a pipeline that may itself emit logs, though I still need to check that.

NetworkRepository needs to expose sendBatch, plus markSynced and clearSynced for crash entries, and the crash store behind them. I should confirm that URL, HttpURLConnection, JSONArray and JSONObject are already imported. A test against a local server should pin down the path, the body shape, JSON null for a missing error, false for non-2xx replies, and false when the connection fails.